The journal list still has a separate "Занятий пока не было" ("no lessons held yet") section for the no-journal state. That state should no longer get its own note in the list. The attendance-percent rows must keep rendering exactly as they do now.

In ScaleSectionContent the kind selects what is drawn. Kind 0 is the empty-journal note and kind 1 is the lesson dates. Kind 2 draws one movable group per StudentRow with its name and percent, or "—" when the percent is null. Every other kind falls to a default that prints the "no lessons yet" note. I am dropping that note. Rather than keep a case 2 next to an empty default, I'm folding the percent loop into the default branch so the switch has no dead arm. The class comment also stops listing kind 3.

The risk is that kind 3 was tied to the state with no journal. Any other kind now reaches journal.rows, so a caller that still passes 3 with a null journal would probably fail. I still need to check every place that builds this section and stop those callers from asking for kind 3. A test should confirm that kind 2 still renders each row with its percent or "—". It should also confirm the placeholder text no longer appears anywhere in the list.